Every Robolectric test that uses the college stub server repeats the same boilerplate: build a CollegeTestServer in a @Before method and stop it in an @After method. This is easy to get wrong and clutters each test. The server's lifecycle should be handled once, by JUnit, with one declaration per test class.

Right now PhoneMulAccountActivityTest keeps a mutable CollegeTestServer field. startServer() builds it with a null argument and copies stub.server into a StubServer field, and stopServer() calls stub.stop(). Many other test classes repeat the same start/stop pair. If a class forgets the @After, the server is never stopped. The idea is for CollegeTestServer to act as a JUnit rule, so each test class can just declare a public final @Rule field and JUnit handles setup and teardown. Whether CollegeTestServer already implements TestRule, or still needs to, is something I have to check. I also need to know whether it starts in its constructor or in before().

In this class the @Before method has to stay, because it still reads stub.server into the local server field. That only works if the server object already exists when @Before runs, so I need to confirm it is assigned at construction or set up before @Before runs. The @After import goes away and Rule is imported. The other test classes change the same way. QuestionAndAnswerActivityTest keeps its loadProfile() call in @Before. A test should show that requests still reach the stub, and that the server is stopped between test methods, so ports and state don't leak from one test to the next.